The fragments that extend BaseBoundFragment still override the old getter functions for their layout, view-model class and data-binding variable id. They also import the tint and drawable helpers from the old extensions package. The base class and the helpers have moved on, so these fragments need to be brought up to date and build against the current API again. BudgetAmountFragment is one of them.

BudgetAmountFragment currently overrides getLayoutRId, getViewModelNameRId and getViewModelClass as functions. It also imports tintDrawable from the bare extensions package and calls it as an extension on the toolbar's navigation icon, tinting it with R.color.colorWhite. BaseBoundFragment probably now exposes layoutRId, viewModelNameRId and viewModelClass as abstract properties, so the function overrides no longer match anything. The helpers now live under app.extensions, and tintDrawable seems to take the drawable as its first parameter instead of being a receiver extension. The other fragments I'm touching show the same pattern, for example TemplateDetailsFragment imports extensions.tintDrawable.

I'll turn each override into a property with a getter. I'm keeping the same values, including the hard-coded 47 for the binding variable, so nothing changes at runtime. The icon call becomes navigationIcon?.let { tintDrawable(it, ...) }. That keeps the null guard, so a toolbar with no icon is still skipped. The cast comment in bindToViewModel mentions getLayoutRId, and it is probably worth renaming there too. The other subclasses need the same change. A quick check is that the budget amount screen still inflates the right layout and shows a white back arrow.